BundleFactory's text-color helper only accepts an AppCompatTextView and calls the localizer through a factory object that no longer matches how the localizer is reached now. Callers holding a plain TextView cannot use it. Callers also need a simple way to build a Bundle carrying just one string.

Right now setTextColorFromResource takes a Localizer.LocalizerFactory and calls instance.get(context).getColor(textColor), then applies the color to an AppCompatTextView. The localizer is now reached through its Kotlin companion, so the parameter becomes Localizer.Companion and the lookup uses getInstance(context). I'm widening the view parameter to android.widget.TextView because setTextColor is defined there. AppCompatTextView callers keep working since it is a subclass, and the appcompat import can go. The other helper already builds a two-string Bundle. I'm adding a single-key bundleOf next to it, so callers stop building one-off Bundles by hand.

Any remaining callers that pass LocalizerFactory need a look, as they will no longer compile. A test should check that bundleOf(key, value) stores exactly that string under that key. It should also check that setTextColorFromResource applies the color the localizer resolves to a plain TextView.